The group conference use-case class no longer builds against the current APIs of the code it depends on. The preferences helper, the network result type, the conference API calls, the call-start results, the signal fetch request, the ringtone and alert-player helpers, the packet wrapper and the call object have all been renamed or reshaped. Starting, joining and ringing for group calls should behave exactly as before against those APIs. Other call code also needs to reach the service, the context and ringtone stopping from outside this class.

Today ConferenceGroupUseCases still imports PrefsHelper from app.core.utils and ApiResult from app.network. It calls allocateConference, fetchSignal and fetchEphemeralSignal on the conference API, and matches prepareCall against HAS_ACTIVE_CALL, MICROPHONE_FAILED and FAILED. It checks ConferenceCallStore.conferenceData.b(), whose meaning is unclear from its name. It builds ephemeral app-lock keys with EncryptionKeys.Ephemeral and drives the ringtone through isRinging, releasePlayer and name-based Ringtones helpers. Its collaborators now expose different names, so the file fails to compile, and group calls cannot start or ring.

For the two imports, the least disruptive fix is an import alias. CryptoPreferences comes in as PrefsHelper and com.haroldadmin.cnradapter.NetworkResponse comes in as ApiResult, so every `when (result)` branch and most prefs lookups further down keep their current spelling. I could rename the uses throughout the file, or put a thin adapter between this class and the new types. Both touch far more lines for no change in behaviour. The remaining renames are one-to-one. ERROR_BUSY maps to the old busy case, and ERROR_AUDIO and ERROR_TERMINATED map to the microphone and generic failures. hasActiveOrPendingCall replaces the opaque store check. IdentityKeys is built from getEncryptedIdentity, getEncryptedPublicKey, getEncryptedSecretKey and getEncryptedSignature. The player uses playing and release(). Vibration uses RINGTONE_ATTRIBUTES.

A few spots need more than a rename and deserve care. The signal fetch request changes fields: in_call_id becomes conference_id, and skip_create_thread becomes last_state_only = true. Only the latest packet is used when joining (it is handed to prepareCall as a ConferenceSignalStateChanged), so asking for the last state only probably fits. Still, I want to confirm that flag means what I assume. The ringtone fallback now resolves the URI from getSavedRingtoneIndex. The branch that used to test a non-zero getRingtoneCount now tests indexOfRingtone(...) != 0. I need to check that the new helper keeps the same meaning, or the "missing internal ringtone" fallback could trigger at the wrong time. Packet decoding now wraps results in ConferenceCall.ConferenceSignalPacketData and reads .packet, cast to AndroidMessage<*, *>?. That cast returns null for a null packet but throws if the packet is some other type. Given the adapters used, that should not happen, but it is worth a look.

Other call-site adjustments follow from the reshaped call object and helpers. The shared key now lives in axolMessage.callKey. The connection state becomes a settable property. rekey now takes the AddMembersCoroutine's invokeSuspend as a function reference instead of the object. created_at needs TimeSync.currentEpoch().toLong(), which suggests the epoch helper now returns a narrower type.

The call classes are also being opened up. GroupChatCall exposes groupUseCases and ConferenceRoomUseCases exposes its context. In line with that, I make conferenceCallService, context and stopRinging public here so other call code can reach them. Nothing else in this class's behaviour should change: the isDestroyed guard, the ringer-mode branches and the early returns all stay put.

A test should pin down the prepareCall mapping. On an outgoing call, ERROR_BUSY should produce a BUSY outgoing error, while ERROR_AUDIO and ERROR_TERMINATED should lead to destroy(). On joining, all three errors should call destroy(isRemote = isEphemeral) and return. It should check that an ephemeral join builds IdentityKeys from the preference values, and that the fetch request carries conference_id and last_state_only = true. It should check that a second incoming call does not restart ringing while playing is true, and that stopRinging releases the player and clears playing.